Recording a bedtime of 00:30 with "今日" chosen in the home dashboard sleep picker does not send today's date at 00:30:00. Early-morning bedtimes such as 01 to 03 already land on the chosen day, and 00:30 should too, or the sleep log is wrong.

The dashboard sleep prompt turns the picked day and hour into the sleepTime it sends to ntimeLine_addNTgSleep.do. The existing test already pins down the late-evening case: yesterday at 23:45 arrives as yesterday's date at 23:45:00. Hours 01 to 03 stay on the chosen day. The 00 hour probably falls into the evening branch or an off-by-one in the hour index, so it is not treated as "today" the way its neighbours are. I still need to look at the picker's date-building code to find exactly where midnight goes wrong. I want to fix that rule, not add a separate special case for 00.

For the test, I extend the existing dashboard case. After the 23:45 check, I pick the wheel positions for today at 00:30 with pickSleep(home, 5, 2), confirm the prompt, and wait until the last ntimeLine_addNTgSleep.do request carries today's date at 00:30:00. Waiting on the exact value matters because an earlier request from the same test is still on record.